The camera mode screen, which shows the mode icon and the initial splash icon, does not build. Its constructor registers listeners for mode changes, capture-mode changes, preview start and activity stopping. It refers to them through dollar-sign class names, and this file defines no classes under those names. The listeners need to exist as real classes that the constructor can use, with their intended behaviour in full. The mode icon should stay hidden during a capture-mode switch and be hidden again when preview starts or the activity stops. HDR video should get a delayed fade-out.

The constructor of CameraModeScreen wires four callbacks. It adds one to cameraActivity.cameraMode and one to isPreviewStarted. It adds a handler for ICaptureModeManager.EVENT_CAPTURE_MODE_CHANGING when a capture mode manager exists, and another for HTCCamera.EVENT_STOPPING. Each one is created as "new CameraModeScreen$Something(this)". This file defines no type under any of those names, and the dollar-sign form is unusual in source. So the class cannot compile, and the logic those listeners should carry lives nowhere in the file. Other places in the project show the same dollar-style references being replaced by ordinary nested-type names, such as CaptureMode.ImageUsage.

I will define four static nested classes inside CameraModeScreen: ModeChangedListener, CaptureModeChangingListener, PreviewStartedListener and StoppingListener. Each holds a final owner reference passed in through its constructor, and the registration calls switch to the plain names. I could use anonymous inner classes or lambdas instead. I prefer named static classes that take the owner explicitly because they keep the existing "new X(this)" call shape. Each class gets a clear name, and every reach into owner state is explicit. The property listeners implement com.htc.camera2.property.c, typed to CameraMode or Boolean, through onPropertyChanged. The event listeners implement com.htc.camera2.base.b<EventArgs> through onEventReceived. Those interface names are unclear, so I still need to confirm their exact method signatures against the property and base packages.

The behaviour comes from the comment already in the constructor. The changing flag blocks mode icon updates until the next preview start clears it. CaptureModeChangingListener only sets m_IsChangingCaptureMode to true. ModeChangedListener reads e.newValue and calls showModeIcon. It does this only when that flag is false and getCameraActivity().isActivityPaused is false, so a mode change that arrives mid-switch or while paused draws nothing.

PreviewStartedListener acts only when newValue is true, so a preview stop leaves the icons and the flag untouched. On start it hides the parent of m_InitialModeImageView if that view exists. Then it hides the mode icon. In Video mode, when m_EffectManager's current video scene is an HdrVideoScene, it fades the container with an AlphaAnimation from 1 to 0, a start offset of 800 and a duration of 700. It does this only when the parent is currently VISIBLE. It sets the parent INVISIBLE before clearing and starting the animation, so the view stays hidden once the fade ends. Under FeatureConfig.isCMCC() it calls showUI(parent, false, false). Otherwise it calls showUI(parent, false, true), where the last flag probably selects an animated hide. Finally it clears m_IsChangingCaptureMode. StoppingListener hides the mode icon container unconditionally whenever m_ModeImageView is non-null.

The edge cases are null views: both image views and the effect manager are checked before use. An HDR start with an already hidden container skips the animation entirely. A mode change during the paused state is also dropped. The listeners read and write owner fields directly, so those fields and the showUI and showModeIcon helpers must be reachable from a nested class, which they are within the same outer class. The file also needs imports for Property and PropertyChangedEventArgs, EventArgs and EventKey, AlphaAnimation, FeatureConfig and HdrVideoScene.

A test should pin down several points. A mode change while the changing flag is set, or while the activity is paused, must not update the icon. A preview start must clear the flag so the next mode change shows the icon. A preview stop must change nothing. Under HDR video, a visible container must end up INVISIBLE with a fade animation attached, and a hidden one must get no animation. The CMCC branch and the default branch must each call showUI with their respective flags. Stopping must always hide the icon container.